The test host that drives the app under Robolectric has no way to answer the system's runtime permission prompt. When setting a row as ringtone asks for storage permission, a walkthrough or test cannot reply, so the request never completes. The host should let a caller answer the latest permission request with allow or deny. The answer should reach the activity the way the real screen's answer does, so the ringtone, notification and alarm flows can be exercised end to end.

The host class today opens the activity, starts services and pumps the main looper, but it offers nothing for runtime permissions. When the app calls requestPermissions, Robolectric's ShadowActivity only records the request, which getLastRequestedPermission returns. The activity's callback never runs. The new walkthrough step triggers a storage request by choosing "Ringtone on row 0" and then needs the user to allow it. Calling onRequestPermissionsResult directly on the activity would skip the framework path. If the activity handles permissions through a fragment or a support-library helper, a direct call could probably miss the right receiver. So I want the answer to go back the way the system screen returns it. That means an activity result under the "@android:requestPermissions:" who-key, carrying the request code, RESULT_OK and an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. internalCallDispatchActivityResult does exactly that.

The result array has to match the number of requested permissions, filled entirely with GRANTED or DENIED. I answer all or nothing and do not support a partial grant. On a grant I also call grantPermissions on the shadow application, so later checkSelfPermission calls agree with the answer. On a denial I leave the state alone. The method assumes a request exists; calling it without one would fail on a null request. It pumps afterwards so any work started by the callback runs. The walkthrough should show the ringtone setting as non-null after allowing.